The wallpaper detail pager's adapter extends a base class with an unclear name, and its overrides are the single-letter methods e, c, d and a. Anyone reading it, or calling it from the result handling or the tests, has to guess which method counts pages, builds a page, removes one or matches a view. I want the adapter written against the standard ViewPager adapter API with its usual method names. It must still behave exactly as now: one page per entry in AppConfig.wallpaperList.

Today WallpaperPagerAdapter extends a_2. Its c returns AppConfig.wallpaperList.size(). Its d inflates layout_pv_wall and loads the image at that index into the TouchImageView, with a progress bar. Its a removes the page view from the container, and its e treats a page as matching when the view equals the object. The code comment even has to explain e by pointing at d and a. The logic is fine; the problem is that the contract is hidden behind names that say nothing.

I will extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. The bodies stay the same, so the page count still mirrors the list and each page still loads its own index, which must be in range. A project wrapper such as BasePagerAdapter is an option, but it would only add another layer over the library class. GifPagerAdapter and the fragment pager adapters are moving to the library types too, so all the pagers end up on one API.

Callers have to follow. ResultHandler appends to AppConfig.wallpaperList and then calls f() on the adapter. That call becomes notifyDataSetChanged(). DetailsTest reads the page count through c(), which becomes getCount(). The activity's pagerAdapter field type, and any other caller of the old names, still needs a look. The test should pin down that after the next page loads, getCount() matches the grown list (8 in the existing case), the appended item sits at the end, and the "added" message shows.